Holding OK on the remote is supposed to open the settings dialog, but today it never gets there: the key down only opens the channel menu. When it does fire, the channel menu should not stay open behind settings. Typing a channel number also tunes from a background timer thread instead of the UI thread, which is unreliable. Both should behave like the MENU key and a normal channel change do.

In ChannelKeyController, onKeyDown for DPAD_CENTER or ENTER opens the channel menu when it is not already showing. It never calls startTracking on the event, so the framework probably never delivers onKeyLongPress, and the settings branch there is dead. I will track the event in that branch so a held OK reaches onKeyLongPress. Because the key down has already opened the channel menu by then, onKeyLongPress should hide it when isShowingChannelMenu is true before calling showSettingsDialog. That matches what MENU does. It still records IS_COMPETE_SETTING_TIP and still returns false. I am not suppressing the menu on key down: a short press must keep opening it, and at key down I cannot yet tell a tap from a hold.

The digit entry schedules a TimerTask that fires 2500 ms after the last digit and calls livePresenter.changeChannelByNumber directly on the Timer thread. Tuning touches views and the player, so I will post it with runOnUiThread. I copy channelNumber into a final local first, because the field is reset to 0 right afterwards. hideChannelNum still runs from the timer thread, and whether that is fine needs a look. A test should check that LONG_OK leaves settings showing and the channel menu closed.